The promoted-lesson video page's use case no longer builds against the current project: the entity info type has moved to another package, the educator repository's lookup method has changed, and several calls rely on argument names that may no longer match. Worse, when any step of loading the page fails, the failure is silently dropped and the screen never learns about it, so it can stay in its loading state. I want the use case to compile against today's APIs. Every failure should reach the collector as an error result so the page can react.

Today the use case's flow fetches the entity, an optional educator profile, goal info, feedback, courses, the purchase state, bottom-sticky data and a coupon. It then emits one Success wrapping a DalteViaVideoUiState. Its catch block only constructs RequestResult.Error(it) and throws the value away. Any exception therefore ends the flow with no emission at all. The ViewModel sets showLoading to true before collecting and only lowers it when a result arrives, so on failure the screen probably stays stuck loading. Emitting the error inside catch fixes that, and catch's lambda is a FlowCollector, so the emit is allowed.

To make emit(RequestResult.Error(it)) type-check, I give the flow builder an explicit type argument, flow<RequestResult<Any>>. The success emission and the error emission then share one element type, and the catch block doesn't depend on inference from the return type. The sibling ZalteTiaTabUseCase similarly makes its error's type argument explicit, so this keeps the two in line.

The compile breakages are mechanical. EntityInfo now lives in app.entity rather than app.promotedlessons, so the import moves. The educator lookup becomes getIndividualEducator. Its argument order is reversed from the old getFaculty call: the goal id (empty when null) goes first, then the educator id. Swapping those silently would fetch the wrong thing or nothing, so I have to pay attention to the order. The null-safe let is kept, so a null result still leaves educatorProfile null instead of failing.

For SubjectWiseEducatorModel, getGoalInfo, FeedbackRequestParams, the courses call and the UI state, I switch from named arguments to positional ones. The named forms probably no longer line up with the current parameter names, and the ViewModel is moving to positional copies the same way. The risk is ordering. For the UI state I follow the order the ViewModel's copy uses: error, showLoading, componentList, purchaseState, alnoLia, goalMeta, educatorProfile, entityInfo, dalteViaPitch, curriculumPdf, courses, showFeedbackComponent, goalBottomStickyData, coupon. Slots this use case never filled before get null, and showLoading gets false. The feedback params go in as entity id, "entities", then "Video" twice. Because the last two are identical, swapping them can't be noticed here, but I still keep them in the fetch-mode-then-type order I had. The subjects, designation and coaching values keep their previous order after the earlier positional fields.

Other files move at the same time. The ViewModel now reads educatorProfile?.educatorId and uses positional copies. ZalteTiaTabUseCase reads curriculum instead of curriculumItem. The feedback use case, backed by BrisaZoRepository, supplies getFeedbacks. I still want to check that its Feedbacks result exposes the data that the isNullOrEmpty check reads.

A test should pin down a few things. A throwing dependency, for example the entity fetch failing, must produce exactly one RequestResult.Error carrying that exception rather than an empty flow. On success the state should have showLoading false and entityInfo holding the entity's name. showFeedbackComponent should be true when the feedback data is null or empty, and educatorProfile should be null when the repository returns null. The educator lookup should also be verified to receive the goal id first and the educator id second, with an empty string when goalId is null.